The tests that pull a list for its next page each spell out the same finger drag by hand: scroll to the last row, then a down, move and up touch sequence. The expense test, the messages test and its repeat-scroll helper carry copies that already differ slightly. One shared gesture is wanted so every list test drags the same way and future tests reuse it.

Today ExpenseTest scrolls to the fixed position 19, idles the main looper, and dispatches ACTION_DOWN at y 300, ACTION_MOVE to 280 a second later, and ACTION_UP at 270 after two seconds. Then it goes straight to waitFor for the second page. MessagesTest does the same, but it also idles the looper for a second afterwards, because the list only asks for more once it rests. Its scrollToTheEnd helper repeats the gesture again, this time aiming at the last adapter row rather than a fixed index. I want the gesture, with that one-second rest, to live once in JobTestBase, which probably sits under both OaJobs and ShellTestBase. That needs checking before I rely on it.

Aiming at getItemCount() - 1 instead of 19 keeps ExpenseTest the same, since it has 20 rows at that point, and it also suits the later scrolls in MessagesTest. The trailing idle is new for ExpenseTest, but waitFor comes right after it, so the extra second should do no harm. scrollToTheEnd keeps its sleep of 1100 ms and calls the shared gesture. The imports it no longer needs go: SystemClock and MotionEvent from ExpenseTest, and those two plus Duration from MessagesTest. The existing page-count waits (25 and 21) remain the real checks.